When the login status refreshes, the web view fragment appends the user's session id as both "token" and "sessionId" to whatever address it is showing, including outside sites. Login credentials should go only to the app's own pages. Other addresses should get just the "stemFrom" marker.

Right now `updateUserStatus`, which subscribes to "event_refresh_login_status", always tags the current `url` with stemFrom=Android. It then sets `token` and `sessionId` from `UserConfigUtil.getSessionId()` and reloads. That puts the session into the query string of any host the fragment happens to display, whether that is a scanned link or a shared external link. The fix is to keep the stemFrom marker for every host and wrap the two credential parameters in a host check, `UrlUtil.isAppHost(url)`. Before relying on it, I need to confirm it exists and matches the app's own server. I'm gating in this handler rather than stripping the parameters later, because this is where they get attached.

Two existing tests open outside addresses where they mean the app's own pages, and the shared-link one expects no session in its result. Those tests need to point at the test server's base URL instead. A new check should post the refresh event on an outside address and assert that the last loaded URL carries only stemFrom=Android.